In the customer chat screen, when the WebSocket connection drops, the app tries to reconnect by blocking the thread it is running on. In the handler callback and the heartbeat runnable, that thread is the main thread, so the UI can freeze while the reconnect runs. Reconnecting should happen without stalling the interface. An interrupt should no longer crash the app.

Today CustomerActivity calls reconnectBlocking in three places. The first is the mHandler branch for msg.what == 2. The second is the heartBeatRunnable, when client.isClosed(). The third is the fallback branch around line 1100. The Handler posts to the looper it was created on, and in the parallel PrescriptionActivity code a comment says that looper is the main one. This is probably the same here, so each reconnect blocks the UI thread until the attempt ends. In the heartbeat, an InterruptedException is also rethrown as a RuntimeException, which would crash the activity.

The simplest fix is to switch to the non-blocking reconnect(), which returns right away. reconnect() does not declare InterruptedException, so the heartbeat's try/catch and rethrow can go. The two existing catch (Exception) wrappers can stay; they do no harm. One edge case remains: the heartbeat removes its callbacks before reconnecting, and with reconnect() returning at once, whether the heartbeat gets scheduled again still needs a look. PrescriptionActivity's heartbeat gets the same change. A test should check that a closed client triggers reconnect() without blocking the main thread.